The personal-info step of the new-connection flow does not build against the current database access object or the androidx fragment API. Saving this step should store the meter reading, replacing any earlier one, and then move the user on to the connection-info step.

The save task in PersonalInfoFragment calls deleteMeterReadings and then insertMeterReading on the applicant DAO. The sibling fragments now use the DAO's current methods, so this one should probably call flush and setMeterReading. I still need to check that flush really clears the meter-reading rows. The comment promises that the next loadForm reads this form's values, and that should stay true. onPostExecute calls a, j and f on the FragmentManager and its transaction. These names are unclear and probably do not resolve against the androidx API. They should become beginTransaction, replace and commit on R.id.container, with ConnectionInfoFragment.newInstance() after updateStepper(5).

I am not adding a separate helper for navigation. The other steps, such as PropertyDetailsFragment, ConnectionRequestFragment and ConnectionInfoFragment, change in the same plain way, and this keeps them consistent. A Robolectric test should save the form and run the paused AsyncTask. It should then assert that the container holds a ConnectionInfoFragment and that the stored meter reading matches the entered values.